Several identifiers in SquareCanvas are misspelled or say nothing about what they hold. `sendMessage` takes parameters named `f` and `r`, and a local is spelled `socre`. These make the handler protocol and the scoring code harder to read. Rename them so the names describe their meaning, with no change in behaviour.

The two `sendMessage` overloads put their arguments into `msg.arg1` and `msg.arg2`. The Javadoc above them already says what these are: arg1 is a code (0 game over, 1 level cleared, 2 level started, 3 shake) and arg2 is the new level when a level is cleared. The parameters are called `f` and `r`, which hide that. I'll rename them `code` and `level` to match the documented meaning. In the branch that penalises the player, the local `socre` is `cnt*100`. It is passed to `levelSubject.decreaseSubject` and shown as an alert with a leading minus. It should be `score`.

These names are all local to their methods, so callers and behaviour don't change. The same cleanup is worth doing in the companion classes: `MENU_EVVALUATE`, `activty`, `deligator`, `accelerormeterSensor`, `gabOfTime`, and the unclear `shake` flag. `MENU_EVVALUATE` is a public constant, so every use of it, including the activity test, has to be renamed with it. The existing tests only need to keep compiling and passing.